The party size edit dialog presenter no longer compiles, because it reads the overbooking passcode protection check on the restaurant manager as a property. Both places that build the overbooking flow need to use the manager's current API again, so editing party size works as before.

EditPartySizeDialogPresenter builds a Single<Boolean> named isOverbookingPassCodeProtected in two separate flows. In each it reads restaurantManager.isOverbookingPassCodeProtected with property syntax. The manager now probably exposes this as a function returning Single<Boolean> and not as a property, so both reads fail to resolve. The fix is to call it as a function in both spots. That keeps the declared Single<Boolean> type and leaves the rest of each flow alone, including the shift lookup through shiftManager.shiftFromReservation.

I won't add a property back on the manager just to keep the old syntax. Calling the function matches what the manager exposes and avoids two ways of reaching the same check. Both occurrences have to change together, or the file still won't build. I should also search for other callers that use property access on this member. A test should check that the passcode prompt still depends on the value the manager returns in both flows.